The repair confirm screen test skips the real path a technician takes. It builds the confirm screen by hand, deserialising the order into a service bean and stuffing a long list of intent extras, so it never goes through the order detail screen. If the detail screen stops passing the right extras, or accepting and visiting an order breaks, the test still passes. The test should reach the confirm screen the way a user does: open the processing company order, accept it, come back to it once it is booked for today, and tap the on-site confirm button.

Right now `confirm()` calls `Session.home()`, turns `InstallApi.order(ORDER)` into an `MServiceBean` with Gson, and launches `JalmezoRepairConfirmActivity` directly. It fills in `INTENT_KEY_ServiceBean`, an empty `MAppBean`, empty lists for parts, photos, photo settings, fault types, causes and appraisals, and `IsDisplayPartApply`. All of that copies what the order detail screen is supposed to send. The copy can drift from the real code, and the test would never notice. The barcode lookup that comes after the launch is fine and stays as it is.

I want the test to drive `OrderDetailActivity` itself. A small `detail()` helper starts it with `OrderListType` 2, `OrderType` 1 and `OrderID` ORDER. It then waits until `linearOperate` is `View.VISIBLE`, because the action buttons only show after the detail has loaded from the sandbox server. `confirm()` first clicks "受理" on one detail instance and asserts that it finishes. It then opens a fresh detail, which should now offer "上门确认", and clicks it. The activity the detail starts comes from `shadowOf(d.getApplication()).getNextStartedActivity()` and goes to `StartHost.launch`. That way the intent holds whatever the production code actually puts in it.

One edge case matters. The on-site confirm button probably only works when the appointment is for today. Before opening the detail, I set `bespeakOn` on the sandbox order to today's date, formatted `yyyy-MM-dd`, with a fixed time of 15:00:00. Without that the test would depend on what day it runs. The sandbox order is the same `JsonObject` the server hands out, so the edit should be seen by the server. That still needs checking. I also have to confirm that accepting finishes the detail rather than refreshing it in place, which is why I assert `isFinishing` and reopen the screen.

Going through the real screens changes what the server stores, and other tests read that data. The processing tests read `UsedParts` and `Photos` off the order. Once uploads go through the real endpoints, those probably land in `OrderParts` and `OrderPhotos`, reached through an `OrderDetailApi.of` helper, with photos keyed by `ImageType`. The repair and install processing tests need those assertions updated. The install one should look at the last photo, since earlier steps may already have added photos. The imports for Gson, the model beans and ArrayList are no longer needed. `View`, `OrderDetailActivity`, `SimpleDateFormat` and `Date` come in.

The test should pin down four things. Accepting finishes the detail screen. A today-booked order shows the visit button. Tapping that button starts the repair confirm screen with working extras. On that screen the barcode lookup still succeeds. The downstream processing tests then confirm that parts and photos reach the server's detail records.